When a cached chapter file exists but fails to parse, opening the book fails silently. The open method still reports success, so the reader shows nothing useful and the user never sees an error. A parse failure at this point should be reported, so the activity can show its open-failure handling.

In openBookWithContentCachedReady, I first set contentFileReady from whether the cached chapter file exists and is non-empty. Errors while reading the book or chapter data return true. After that, the parse and setup work, ending with getAllBookMark, runs inside a try whose catch of Throwable is empty. A parse error is swallowed and the method still returns true, which its doc comment states outright. The caller therefore has no way to tell the open went wrong.

My fix is to print the stack trace in that catch and set contentFileReady to false. The method's boolean already carries a failure meaning, so I use it rather than post a failure callback from inside. That posting approach is the one the async parse path in this class takes with doAterOpenBookContentFailed. The earlier data-read errors keep returning true, and I leave them unchanged. I update the doc comment to match the new behaviour.

I still need to check that every caller treating false as "not ready" shows the open failure for this case, and does not only trigger a download.

A test should feed a non-empty but corrupt cached file and expect false. A valid file should still return true.